The DeveloperModeChecker constructor names its SdkComponents argument configProvider2. That name is unclear and hides what the value is. The parameter should be named after its type, so the constructor reads plainly and matches the naming used for the same argument in neighbouring code.

The constructor takes an SdkComponents instance called configProvider2. Its only use is being passed to DeviceInfo.isExcluded, together with context, in the early check that sets signature to null and disabled to true. That check also looks at ApptimizeCore.isFirstFlagEnabled and a PreferenceStore boolean. The name suggests a config provider and a numbered duplicate, and neither is what the object is. I'm renaming it to sdkComponents, which is the name ConfigParser.load and buildSnapshot are moving to for the same type. The other obvious choice, context, is already taken in this constructor by the Android Context, so it can't be used here.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected and behaviour doesn't change. The BuildFlags.disabled and isDeveloperModeDisabled early return and the exclusion logic stay exactly as they are. I need to make sure the one reference inside the body is updated so nothing refers to the old name. No new test is needed beyond the existing ones still compiling and passing.